When the city picker refreshes its city list from the server, the side section headers (letter groupings) keep using the list that was read from cache at startup. The rows and the headers can drift apart, and a response that reports success but has no body can slip through. Headers should always match the freshly loaded list, and empty responses should be ignored, as is already done for districts.

Right now the section decoration is built once in a local variable, using `allCities` from cache and the adapter's header count. After that no field of the activity keeps a reference to it. When the city request succeeds, `onApiSuccess` sorts the items with `CityComparator` and hands them to `mCityAdapter.setNewData`, then saves them to cache. The decoration still holds the old list, so the section titles are computed against stale data. On a first launch with an empty cache, they may also be computed against no data at all. The request also checks only `isSuccess`, unlike the district request, so a success result with a null body would get through to `getItems` and sorting.

I'll promote the decoration to a field, `mSectionItemDecoration`, and call `setData(items)` on it right after the adapter update, using the same sorted list so the positions line up. That `setData` method needs to exist on `CitySectionItemDecoration2` and replace its internal list. That still needs a look. Recreating and re-adding the decoration would also work, but it means removing the old one and keeping its index 0 ordering, which is messier. I'll switch the guard to `isSuccessAndBodyNotNull`, and do the same in `MainActivity`'s city prefetch, which shares the cache. A test should check two things: after a fresh load, the headers reflect the new list; and a successful response with an empty body leaves the adapter and cache untouched.